The contact detail screen's view model no longer compiles against the current shared data layer. The result types now carry an explicit error type. The delete-contact, contact-detail and associated-tags use cases expose differently named entry points. A few generic type checks and declarations in the view model are incomplete. I want the view model building again with its current behaviour intact: contact header, tags, associations, lead stage, deals, account and contact properties, subscription changes and contact deletion (including the permanent delete used from email). The screen must work exactly as before.

Today the view model matches on `ApiResultSuccess<*>` and `ApiFailure<*>` in six network branches: associations, subscription change, delete, lead stage timeline, deals and account properties. The shared `ApiResult` now takes a value type and an error type; the other view models in this migration use it as `ApiResult<T, ZMAError>`. The single star projection probably no longer fits. I'll drop the type arguments on those `is` checks so Kotlin infers them from the subject's declared type. That is also how the email campaign and contact list view models are being updated. Reading `dataResponse.value` inside each branch keeps working as long as the inferred types carry through.

Elsewhere the problem runs the other way. `createdDateAndTime` is declared as a bare `Pair`, which is not a complete type. It becomes `Pair<String?, String?>`. In `isAllDataLoaded`, the checks against `DataState.Success` and `DataState.FullScreenError` get `<*>`, so they compile whatever element type each state holds. The cast to `DataState.Success<ArrayList<LeadProperty>>` that follows stays as it is. Adding the projection changes nothing at runtime: `dealsState` or `accountPropertiesState` being null still counts as neither success nor error. An account properties success with a null or empty list still does not count as success.

The use case changes need more care than renames. `deleteContactUseCase` no longer takes `isDeleteFromEmail`; it offers `deleteContact` and `deleteContactPermanently`. I'll branch on the flag and call `deleteContactPermanently` when it is true and `deleteContact` otherwise. Both calls keep the same portal, workspace and lead ids, and their results feed the same `when`. So the success message (the data's `toString()`) and the error mapping through `getDeleteContactError` stay the same. `contactDetailUseCase.getContactDetail` becomes `getContacts`, and `associatedTagsUseCase.getTags` becomes `getAssociatedTags`. Their results go to `contactDetailViewState` and `tagUiState` unchanged.

For contact properties, the coroutine no longer writes the use case result straight into `contactPropertiesUiState`. It passes the result to `applyContactProperties` on the main thread. I still need to confirm that helper ends up setting `contactPropertiesUiState.value`, because `isAllDataLoaded` reads that value to decide whether contact properties have responded. If it doesn't, the screen would never report itself as loaded.

Some behaviour stays as it is, and I should keep it so: the delete success and failure are emitted straight from the background coroutine on a flow without replay. A lead stage failure clears the state to null. A deals failure sets `dealsState` to null. An account properties failure clears only `accountFieldDetails`. The deals and account success paths still hop to main with a plain `viewModelScope.launch`. Other view models and the new dashboard view model use the same two-parameter result type, and the email campaign one now reads `result.value` instead of `result.a`. Anything else that pattern-matches on these results probably needs the same pass, which I'll check with a full build.

A test should pin down that `deleteContact` with `isDeleteFromEmail` true calls the permanent variant and with false calls the ordinary one. Both should emit `DeleteContactTypeState.Success` with the data's string, or the mapped error. It should also check that a contact properties success or error, after being applied, satisfies the contact-properties part of `isAllDataLoaded`. Finally, a null or empty account properties success should still not count as success.